The database insertion adapter and several Moshi JSON adapters import Moshi classes under meaningless aliases such as F_2, K_2, k_2, q_2 and w_2. Reading a line like "val moshi: F_2" or "K_2.newParameterizedType(...)" forces a trip back to the import block to learn that it means Moshi or Types. This makes review, debugging and search harder than it needs to be. The Moshi types should be referred to by their real names in these files, with no change in behaviour: the same adapters, the same parameterized list types and the same column bindings.

In this insertion adapter, Moshi is imported as F_2 and Types as K_2. Each list-valued column gets its Moshi instance from a converters holder and builds a parameterized list type with K_2.newParameterizedType over MutableList and the element class. There are five such places: skills and questions for Category rows, the Perk and Category lists on the ConvertersHolder path, and the SubOption list on the reason path. The Room EntityInsertionAdapter and SupportSQLiteStatement imports also carry aliases (k_2, f_2). Those probably exist because this class is itself named EntityInsertionAdapter, and because in the JSON adapter files f_2 already stands for Moshi's internal Util.

My plan is to drop the Moshi and Types aliases and use the plain names, both in the imports and in every declaration and call that mentions F_2 or K_2. I am deliberately leaving the Room aliases as they are. Renaming k_2 back would clash with the class name, and renaming f_2 is outside the scope of the Moshi cleanup. A project-wide rename of all aliases might look tidier, but it would mix in conflicts that need individual decisions. The Moshi-side files, the generated-style JSON adapters for DepositFeeData, GtmSlide, BoostDetails and others, get the same treatment. There JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util replace k_2, q_2, o_2, w_2 and f_2. In those files no local class collides with the real names.

The edge case to watch is a name collision. Within this package, a local type or import called Moshi or Types could shadow the imported one, so I still need to check the package for that. Local variables named moshi are lowercase and do not conflict. I also have to make sure no F_2 or K_2 reference survives anywhere in the file, or compilation fails. The remaining f_2 in this file means SupportSQLiteStatement and must stay.

There is no behaviour to change, so the test is mainly that the project compiles and the existing Room and serialization tests pass. A useful check is a round-trip for a Category row: its skills and questions columns should serialize to the same JSON text as before. The same holds for the Perk and SubOption columns. If there are adapter tests for BoostDetails or GtmSlide, they should keep producing identical output.